The archive list in this fragment misbehaves in a few ways. When loading the current folder fails, the list keeps whatever it showed before instead of falling back to the cached contents of that folder. The "file larger than 10GB, extend retrieval?" prompt does not appear for selections between 10 and 11 GB. Several requests fail silently, so the user gets no feedback and the list can go stale. I want the offline fallback to show the folder's cached archived entries, the size prompt to fire above 10 GB, and failures to be reported and refreshed.

In the first error path, when the folder listing request fails and `mCurrentFile` is set, the code calls `getFolderContent(mCurrentFile)` on the storage manager and throws the result away. It then reads the SORT preference and re-sorts `list`, but `list` still holds whatever was there before. So the fallback never uses the cache. It only re-sorts stale entries, which might belong to another folder or be empty.

I will load the cached children with `getFolderContentbyOnlyID(mCurrentFile)` and clear `list`. Then I copy in only the entries whose storage class is empty or "GLACIER_TO_STANDARD". The rest of the path, the sort and the adapter update, stays the same. `getFolderContent` is not the right call here. The second error path shows that, for a folder looked up by path, it returns the folder's siblings, meaning the parent's contents. That is right for "go up" but wrong for "show the current folder". The storage-class filter probably mirrors the filter used when the live response arrives, and I should check that both agree. The lookup can return null, so I guard against it and leave `list` empty in that case. I am assuming `getStorageClass()` never returns null for cached files. That also needs a look, because calling `equals` on a null would crash.

The second error path has a misleading comment. It claims the code shows the current folder's cached contents and then moves up. In fact it shows the parent's contents, the siblings, and then moves `mCurrentFile` up to that parent. I am only correcting the comment. The behaviour is what navigating up needs.

Both retrieval dialogs compute `lengthGB = length / (1024 * 1024 * 1024)` and test `lengthGB > 10`. Integer division truncates, so 10.9 GB becomes 10 and no prompt appears. In practice the prompt needs at least 11 whole GB. I will drop `lengthGB` and compare the byte total directly with `10L * 1024 * 1024 * 1024`. The `L` matters, because ten gigabytes does not fit in an int and the product would overflow. The test stays strictly greater than 10 GiB, so a total of exactly 10 GiB still gets no prompt. The folder branch is unchanged. As the existing comment says, sizes are only summed when no folder is selected, because the loop stops at the first folder.

Three other `onError` callbacks are empty. The first will show the error message through `ToastUtil`. The two later ones will also show a toast, using `getActivity()` as those callbacks already do elsewhere, and then call `onRefresh(swipeRefreshLayout)`. After a failed action the list may no longer match the server, so reloading it is the honest state to show. I prefix the message with an empty string so a null message prints as text instead of failing. For the first callback I am not adding a refresh. It sits next to the retrieval dialogs, and a toast is enough there.

A test should cover four things. The network-failure fallback should fill the list from the cached children of the current folder, keep only the two accepted storage classes, and survive a null cache result. A single-file selection of about 10.5 GB should trigger the large-file prompt, and a selection of exactly 10 GiB should not. A forced error on each of the three requests should produce a toast, and the two later ones should also trigger a refresh.